When an offer is created from a candidate's application file and submitted, the duplicate-offer guard needs to honour the status of the candidate's existing offer. While that offer is still live (status 1010020), submitting a second one must be refused with the tip "候选人已存在有效的Offer或入职协同单据。" and the submit cancelled. Once the existing offer is abandoned (1010050), the new one must submit normally. Otherwise a candidate can end up with two live offers, or an abandoned offer blocks a legitimate replacement.

The submit plugin for the offer base form has to look at the application file the new offer came from. That file (tsrsc_appfile_viewmabr) refers to the candidate's current offer by id and entity name, here tso_somk_offerbase. The check should then decide whether that offer still counts as valid. I need to confirm how it reads the referenced offer's status today. The offer base edit now writes status as a tso_offerstatus reference, so the check probably has to compare that reference's number rather than a raw long. Otherwise a live offer may slip through, or an abandoned one may still block.

I would rather base the decision on the referenced offer's actual status than treat any non-empty offer link on the file as blocking. The link probably stays on the application file after an offer is abandoned, so the link alone is the wrong signal. When the offer is refused, the plugin should show the tip and cancel the submit operation, not throw. I also need to check other status values between live and abandoned, and a link whose entity is not the offer base entity. A link to an offer row that no longer exists should not blow up either.

The test opens tso_somk_offerbaseinfo in ADDNEW from appFilePage with appfile 5 and fills busunit and adminorg first, so unrelated required-field checks cannot be what cancels the submit. It runs once with status 1010020 and once with 1010050. For each run it asserts that the tip and "operation submit: cancelled" appear exactly when the existing offer is live. That pins the guard in both directions.